Several places copy a stream or file into a byte array with their own hand-written read loops. The GIF download in GifGridView also never closes its response stream and ends its loop on a zero-length read. Byte reading should work the same everywhere and always release the stream.

GifGridView downloads a GIF by getting the connection's InputStream, reading it in 8192-byte chunks into a ByteArrayOutputStream, and returning the bytes. The loop runs only while in.read returns more than zero, so a read that returns 0 ends it early instead of waiting for -1. The stream itself is never closed; only connection.disconnect() runs in the finally block. A similar copy loop, or a fixed-size file read, also appears in Ios9EmojiArrayData, NewEmojiDataFactory and RemoteInteractor.

Rather than fix each loop by hand, I'll use the project's guavautils helpers: ByteStreams.toByteArray for streams and Files.toByteArray for files. Here I wrap the call in try/finally so in.close() always runs, and keep disconnect() in the outer finally. The non-200 check stays before the read, so it still throws. A test should check that a response body larger than one buffer comes back complete, and that the stream is closed when reading fails.